The keyboard-hiding helper in RichTextEditor is named hideKeyboard2, and the "2" suffix conveys nothing. The same kind of suffix appears elsewhere too. It should get a plain, descriptive name so readers aren't left wondering whether another variant exists.

Right now hideKeyboard2 is a private method of RichTextEditor. It does something only when activity.currentFocus is non-null: it gets the InputMethodManager and acts if imm.isActive. Its one caller I can see is the action-mode callback's prepare step. That step clears the menu, hides the keyboard and returns false. The numeric suffix suggests there is or was a sibling hideKeyboard, so the first thing I need to check is that RichTextEditor has no other method with that name. If one exists, the rename would collide or overload.

The method is private, so renaming it to hideKeyboard only touches its call sites inside this class. I'll rename the declaration and the prepare-callback call together. I'm not adding a wrapper or alias, because keeping the old name as well would defeat the point. The same cleanup applies to VolumeDialog.show2, which becomes show, with its callers updated. Behaviour stays the same, so the check that matters is that the code compiles and the keyboard still hides when selection mode is prepared.